In the explore map's marker-merging loop, the variable that holds the already-kept distribution is named `tmp`. That makes it hard to see which object absorbs the merged count. Rename it so the merge logic reads clearly and matches the comment describing it. Behaviour must not change.

The loop walks `distinctItemDistributions` and projects each entry to a screen point. It measures the pixel distance from the current `itemDistribution`'s point and asks `vm.calculateRatio` for a ratio. When the ratio exceeds 0.7f, it sets `flag`, adds the current count onto that entry and breaks. The comment above already says the count is added to "that kept object in place". The local is still called `tmp`, though, which suggests a throwaway copy. A reader could think the addition is lost, when in fact it mutates the list element that survives as the marker.

I am naming it `kept` to echo the comment, not something generic like `existing`, so the prose and the code describe the same thing. Only the declaration and its uses in the loop change: the `LatLng` construction and the count update. Nothing else in the file should refer to this local, so no other edits are needed. It is a pure rename, so no new test is needed. Any existing clustering behaviour check should pass unchanged.